The business-label home presenter still imports XPopup from a local `popup` package and builds its data-transfer popup with `selection.SelectListener`. These should use the XPopup library (`com.lxj.xpopup`) types, matching the rest of the migrated screens, so the presenter builds against the shared popup component.

Today `BusinessLabelHomePresenter` imports `popup.XPopup` and passes a `selection.SelectListener` to `CustomDataTransferPopup` in `dataTransferOrGetDrafts`. That popup's constructor is moving to take `com.lxj.xpopup.interfaces.OnSelectListener`, and the notes and drafts presenters are making the same switch. The old listener type will no longer fit the constructor, so this file has to follow. The fix is to switch the two imports to `com.lxj.xpopup.XPopup` and `com.lxj.xpopup.interfaces.OnSelectListener`, and to create the anonymous listener as `OnSelectListener`. The `onSelect(int position, String text)` body and its switch on position keep their current shape.

I'm not wrapping the old interface in an adapter, because the other call sites are moving straight to the library types. One thing still needs a look: any popup-builder call further down in this file. Elsewhere `XPopup.PopupBuilder` becomes `XPopup.Builder`, so I should check for a builder use here that needs the same rename. The best test is that the project compiles. After that, choosing each option in the transfer popup should still reach the same switch branch.